When the TouTiao advert SDK_INIT event runs without an appid or channel, AppLog is never initialised, yet the advert still marks itself as initialised. Later lifecycle events such as ON_RESUME then call into an uninitialised AppLog. Lifecycle forwarding should happen only when AppLog was actually set up.

In the SDK_INIT case of TouTiaoAdvertApi, everything that sets up AppLog, including the OAID observer registration, sits inside a check that both appid and channel are non-empty. The assignment sdkInit = true, however, comes after that block, so it runs even when the check fails. ON_RESUME, and probably the other lifecycle cases, guard on sdkInit and forward to AppLog, so a missing appid or channel leads to calls against an AppLog that was never initialised.

I'll move the sdkInit assignment to the end of the guarded block, so the flag means "AppLog was initialised". Nothing else needs to change, because the lifecycle cases already read this flag. The existing comments say the flag is set regardless and that forwarding follows SDK_INIT, so I'll rewrite them to match. A test should run SDK_INIT with an empty appid or channel and check that ON_RESUME does not call AppLog. With both values present, it should check that ON_RESUME does forward the call.